The client's channel initializer takes a useSSL flag but ignores it, so connections made with TLS requested still go over the wire in plain text. When TLS is asked for, the connection should be encrypted, with the server's certificate checked, and a test should confirm this.

Right now SubClientChannelInitializer accepts useSSL in its constructor and throws it away. initChannel builds the pipeline starting with an IdleStateHandler (reader idle 120 s, writer idle 60 s, all-idle off) and never adds any TLS handling. So a caller passing true gets a plain connection and has no sign anything is wrong. I'll store the flag in a field. When it is set, I'll add a handler from SslContextBuilder.forClient() before everything else, so the SSL handler is first in the pipeline, nearest the socket, and every frame is encrypted. Building the client context with defaults checks the server certificate against the JVM's trusted certificates, which avoids shipping a custom trust manager. Creating the context per channel is somewhat wasteful. Caching it would be an optimization for later.

In FramingTest I'll build an NioSocketChannel, run initChannel with SubCategory.DATA and true, and assert that pipeline().first() is an SslHandler. Then I'll close the channel forcibly so nothing leaks. Checking the position, not just whether the handler is present, is what pins the ordering.